The capture code for the finger device classes compares `CaptureConfig` values against bare numbers. AES status `2` means encryption on the device. Timeouts `-1`, `-2` and `0` mean wait forever, take the original image, and try once. Anyone reading the code has to know these meanings by heart, and the same numbers are repeated across several device API classes, where they can drift apart. I want every one of these special values referred to by a shared, readable name. No caller-visible behaviour should change: same values, same branching, same encryption handling.

Today `getImage`, `enroll`, `uploadFeature` and `downloadFeature` in this class each check `config.getAESStatus() == 2`. If it matches, they load the key and return a failure when that fails. They then always call `mFingerProtocol.setAESStatus` with the result of that same comparison. `getImage` also branches on the timeout:
- `-1L` or `-2L` gives an end time of `Long.MAX_VALUE`.
- `0L` gives an end time of zero.
- Anything else is added to the current time.

Inside the loop, `-2L` (or an area score of 0) takes the first video frame and breaks. `-1L` also governs breaking once `passNumber` reaches `failNumber`. None of these numbers explains itself. `-2L` is the worst, because its "original image" meaning exists only in this loop.

The need is readability and consistency, not a bug. The same literals appear in the SM228 and FPR220 API classes. Some of those carry comments explaining them and some do not, so the meaning lives in scattered comments rather than in one place. If the encoding ever changes, every site has to be found by hand.

I'll put the names on `CaptureConfig` as static constants: one for the device-side AES status and three for the special timeouts. That keeps them next to the getters whose values they describe. I considered a per-class private constant, but that would just repeat the duplication. I also considered an enum, but `getAESStatus()` and `getTimeout()` return plain numbers that callers already set, so an enum would change the public API for no behavioural gain. Constants keep every comparison a primitive equality, exactly as now. I still need to confirm in `CaptureConfig` that these constants hold precisely `2`, `-1`, `-2` and `0`, and that their types suit both the `long` comparisons here and the int-literal comparisons in FPR220.

Edge cases stay as they are.
- Negative timeouts other than the named ones still produce an end time in the past, so they behave like try-once.
- AES status values other than the device one still turn encryption off for the call.
- The key is still set before the status, so a failed key load returns before encryption is enabled.
- `enroll` and the feature transfer methods still reset the status to false afterwards.

I must not reorder any of this. I must also not fold the `-1`/`-2` check into a range test like "negative", because that would change the meaning of other negative values.

Beyond this class, the other device API classes that use the same literals should switch to the same constants in the same pass, so no site is left with a bare `2` or `-1`. The existing comments there (for example "A timeout of -1 waits forever") can probably stay. I'll check whether any other implementer of `FingerApi` still compares against raw numbers.

A test should pin the behaviour, not the spelling.
- For each AES status, it should check whether `setAESKey` is called and what `setAESStatus` receives. It should also check that a failed key load returns without enabling encryption.
- For the timeouts, the forever value keeps looping until success and stops once `passNumber` reaches `failNumber`.
- The original-image value returns the first frame without quality checks.
- The try-once value gives up after one unusable capture.
- A positive value respects its deadline.

The test should also assert the numeric values of the constants themselves, so a later edit cannot silently change the encoding that callers rely on.